The render tests carry their own private helper that builds a device-sized frame, points the graphics target at it and calls p_OnRender. The shared test rig already does the same steps inline as part of its full update-and-draw frame. That leaves two copies of the same setup. Tests should get a render-only frame from one shared place, so the frame setup is defined once.

RenderTest has a static render(c_MyApp) that builds a TYPE_INT_RGB BufferedImage sized bb_app.g_width by bb_app.g_height. It passes that image to bb_graphics.g_SetTarget, calls p_OnRender and returns the image. Rig.frame does the same work right after p_OnUpdate and bb_input.g_ClearHits. The overscan test needs a render without an update, because it changes bb_.g_overscan and draws again with the queued shapes still in place. That is why it can't use Rig.frame and grew its own copy. If the frame type or target setup ever changes, the two copies can drift apart without anyone noticing.

I'll move the render-only part into Rig as a static render(c_MyApp). Rig.frame will keep its update and clearing of hits, then return render(t_g), so it behaves as before. In RenderTest I'll delete the private helper and call Rig.render in both places. Making Rig.frame take an "update or not" flag would be the other option, but a separately named render-only entry point reads more clearly at the call site. The existing pixel assertions already pin down the behaviour: the scaled rectangle edges and the shift by overscan (64+18, 36+18). They should pass unchanged, which confirms the shared helper matches the old one. Other test files may carry similar local copies; that is worth checking.